List-style and font-size checks across the item views and adapters compare against bare numbers such as 1, 2, 3, 4, 8 and 16. This makes the layout rules hard to read and easy to get wrong. The checks should use the named constants shared with the rest of the app, and rendering should not change.

In VodDetailsAdapter.convert, the video frame fl_item is hidden when the item's list style equals 1, or when its videos are null or empty. Otherwise it is shown, and get(0) is safe because at least one video exists. The literal 1 means the title-only style, but nothing in the code says so. The same kind of bare number appears in ItemLRView, ItemBigImageView, ItemSomeImageView and in the font-size code. I am swapping this one for TypeConsts.A_TITLE and adding the TypeConsts import, so the check reads like the others.

This only works if A_TITLE is actually 1. I need to check that in TypeConsts before relying on it, since a wrong value would silently show or hide the frame for the wrong style. The order of the condition stays the same, so the null and empty guards still run before get(0). A test should bind a style-1 item that has videos and confirm fl_item is GONE, and bind another style with a video and confirm it is VISIBLE.